The binding classes for the friend shelf list footer and the other layouts implement and call helpers from an `unnamed` package. They should implement AndroidX's `ViewBinding` and look children up through its standard helper, so they match the library contract other code expects.

Right now ViewFriendShelfListFooterBinding implements `unnamed.LayoutBinding` and resolves its one required child, tv_invite, with `LayoutViews.findChild(rootView, id)`, casting the result to AppCompatTextView. If the lookup returns null, it breaks out of the `missingId` block. The name `unnamed` is unclear, and it leaves these classes cut off from `androidx.viewbinding`, which is where such a contract normally lives. I plan to swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and call `ViewBindings.findChildViewById` instead. I won't keep a local shim, because the AndroidX types already serve this purpose.

The labelled-break flow and the null check on tv_invite stay exactly as they are. Only where the lookup comes from changes. The sibling bindings need the same edit: friend time, friend message, glide loading, DIY gift, fire layout and content list. I still need to check that the module actually depends on the viewbinding artifact, and that nothing else still imports `unnamed`. A test should show that inflating the footer binds tvInvite, and that a missing tv_invite still takes the missing-id path.